The duplicate-alarm filtering in AlarmLogManager is harder to follow than it needs to be. Every non-duplicate row is written into the result twice, and the comment does not say that the result starts as a full copy of the rows. I want this loop made simpler and clearer, with exactly the same output, so future changes to alarm de-duplication are less error-prone.

Right now the method copies the first numNewAlarms rows of allList into newList with System.arraycopy. It then walks the sorted indexes. When adjacent rows match on time, date and text, it nulls the later one. Otherwise it stores thisRow back into newList at the same index. That else branch writes a value the array already holds, because the copy put allList[k] at newList[k] for every k in range. Dropping it changes nothing. I will also pull the unboxed index into a local, thisIndex, so the Integer cast and intValue call happen once per iteration and are not repeated when nulling. I will reword the comment to say the result is a copy with the later row of each duplicate pair set to null.

One edge case is a run of three or more equal rows. The comparison reads from allList, not newList, so a nulled entry never breaks the chain and every later row in the run is still nulled. The first sorted entry is never visited by the loop and stays as copied. A test should cover unique rows, a pair of duplicates, a run of three, and the Phosphorus text index, and check that the same entries are null before and after the cleanup.